Several fragments built on the shared binding base class call `binding` and `setVariable(id, value)` (for example in `onBindingCreated`), but the base class only offers `mBinding` and `setBindingVariable`. These fragments should compile and work without each one being rewritten to the base class's own names.

The base class holds a `lateinit var mBinding`, which it sets in `onCreateView`. Its `setBindingVariable` stores each id and value in a lazily created `SparseArray`, which probably gets applied to the binding after the `onBindingCreated` hook. The fragments use shorter names that the base does not declare. I am adding thin aliases rather than renaming, because existing callers of `mBinding` and `setBindingVariable` stay valid. A read-only `binding` getter returns `mBinding`, so nothing can reassign the binding through it.

`setVariable` and `setVariate` just forward to `setBindingVariable`. The second spelling is odd, but some caller probably uses it, so I keep both. There are two edge cases. Reading `binding` before `onCreateView` throws, the same as reading `mBinding` does. The adapters' `setVariable` calls resolve to `ViewDataBinding`'s own method, not this one.

A test should check two things. First, `binding` is the same object as `mBinding`. Second, a value passed to `setVariable` from `onBindingCreated` ends up applied to the binding, just as it does through `setBindingVariable`.